Several names in the high score screen and in nearby game code say the wrong thing about what they hold. A width that is only a spacer between columns is named as if it were a number column. The name-column heading sits in a variable called the score heading, and the score heading in one called the level heading. A flag that means "ascending" is called "desc". A softkey argument called "center" is really the right softkey. A method that returns frame time is named as if it returned a key. Please rename these so each name matches its meaning. Nothing on screen or in behaviour should change.

The high score drawing code builds a table of two columns, names and scores, with a blank gap between them. Today the gap width is stored in numW, which suggests a number column that does not exist. Further on, text 39 is stored in scoreHeading even though it is drawn above the name column, and entry names are centred on scoreHeadingX plus half of scoreHeadingWidth. Text 46 is stored in levelHeading and placed over the score column. The right-aligned score position is called levelX. The value chosen from gameMode is called level, but it is a text id for the mode label. The half-width of the current option string is called currentOpionheight, which is both misspelled and wrong, since it holds a width. None of these break anything, but each one misleads the next reader, and the heading pair is swapped in a way that invites a real layout bug later.

The fix is to rename, not to restructure. I rename the gap to gapW, the label index to modeLabelId, and the half-width to halfOptionWidth. I swap the heading names to match their roles: the name heading and its width and x come from text 39, and the score heading and its width and x come from text 46. The per-row x becomes scoreX in both the local and the online branches. All the arithmetic stays the same: the name heading is still centred within nameW from start_x, the score heading is still offset by nameW plus the gap and centred within scoreW, and names are still drawn HCENTER at the name heading's centre. I could restructure this into a column helper, but that would change more than naming and make equal output harder to confirm.

sortEntries takes a boolean called desc, yet the branch taken when it is false carries the comment "to descending order". So the flag really means ascending, and I rename it to match. Callers pass it by position, so their calls still compile. I should still check each call site to be sure the value it passes matches the intent now that the name is honest.

The related renames elsewhere follow the same rule. In drawSoftkeys the second int is drawn as softright and swapped with left when mirrored, so it becomes right. The BaseCanvas accessor returns frameMillis under the name getLastKey. It is public, so renaming it means updating every caller. TextInput's inputBuffer.tick call is one, and I need to search the project for any others before the rename is done. In Prefs, restartLevel clears the HTTP status and connection state, which reads as a back action, and the scene-manager value is the target screen, not the previous one. In IntroScreen the duration gates the logo phase, and the onShow/onHide flag gets a clearer name too.

For edge cases, the XOR swap in drawSoftkeys must keep the same operands in the same order after renaming, or mirrored softkeys will break. Also, the two headings share one draw y, so exchanging the names must not swap which string goes to which x.

A test, or a careful manual check, should pin down that the high score table renders identically: headings in the same places, names centred under the name heading, scores right-aligned to start_x plus totalWidth, and the arrows spaced by the same half-width plus 30. sortEntries with false should still produce descending order. Text input should still advance on frame time, and mirrored softkeys should still swap sides.